On the history screen, the clear icon in the top bar is shared by the encode and scan history tabs. Both tabs grab it when they start, so tapping it can act on whichever tab was set up last, not the tab on screen. Clearing should only ever affect the visible tab. At the same time, this fragment has to keep building against the reorganised callback and listener interfaces and the renamed repository load method.

Right now HistoryEncodeFragment looks up iv_history_clear from the activity, not from its own rootView, and sets itself as the click listener every time. HistoryScanFragment does the same with the same view. A view has only one click listener, so the last fragment to run this setup wins, even if it sits off-screen in the pager. I'll bind the listener only when getUserVisibleHint() is true. That way a page the pager reports as hidden (probably by setting the hint to false) leaves the button alone. I prefer this to moving the icon into each fragment's layout, because the activity owns the toolbar. I'll make the same change in the scan fragment so both follow one rule. There is an open edge case: when a hidden page becomes visible later, something has to rebind the listener to it. I need to check whether that happens in setUserVisibleHint or in the host activity.

The other edits are mechanical. LoadListener is now nested in DbCallbacks. The repository method loadAll becomes load, matching scanManager.load in the scan fragment. The empty-state action calls navigationListener.onAction(1) instead of switchTab(1), so I need to update the listener interface and its implementers as well. A test should check that with two history tabs, tapping clear clears only the visible tab's records. It should also check that the empty-state action still moves the user to tab index 1.